The LiveData helpers leak nullability. Combining two sources with `+` emits pairs with nullable halves, even before both sides have produced anything. `map` only works on sources typed as nullable and hands the callback a nullable value. Every caller then needs null checks or `!!` to reach data that is really always there. The combined stream should emit only once both sources have a value, with both halves typed by the sources' own element types. `map` should keep the source's type as it is.

Today `LiveData<X>.plus(source)` builds a `MediatorLiveData<Pair<X?, Y?>>` fed by an `Activator`. Whenever either side calls `activeFirst` or `activeSecond`, the Activator fires its listener with whatever it holds, so the first emission can carry a null for a side that has never produced. That is why the pair is nullable and why the doc comment warns about it. The right fix is to make the Activator track whether each side has emitted at all, and notify only when both have. Checking the stored values for null would be wrong, because a source whose element type is itself nullable may legitimately emit null. With both-active tracking, the cast to `Pair<X, Y>` is sound whenever both flags are set. `plus` and its mediator become `Pair<X, Y>`, and the comment has to say emission waits for both sources.

`map` is currently declared on `LiveData<T?>` with a `(T?) -> V` callback. That forces non-null sources into a nullable view, so I'm changing it to `LiveData<T>` and `(T) -> V`. Nullable sources still work with T inferred as nullable. The repository methods returning `Single<X?>` become non-null in the same effort, and RxJava can't emit null anyway. The `AppExecutors.getInstance()` calls switch to `AppExecutors.instance`, following the singleton's accessor change. Call sites that unwrap pair halves or mapped values need a sweep. Tests should pin down three things: no emission until both sources have emitted, re-emission on later changes from either side, and a legitimately null value passing through when both are active.